The floating-view base class exposes members under single-letter names such as a, d, e, f, m, r and s. Call sites like the kind-1 click branch that opens a SuspensionDirect are hard to read and easy to misuse. They should use descriptive names so the intent is obvious.

In the kind-1 branch of DispatchClickListener, I build a SuspensionDirect from keyboardView.a and then call direct.r(). Neither name says what it is. Elsewhere in the project the same members are used the same way: a goes to getSuspensionPosition and computeDragPosition as a context, r() pairs with f() around drags, and m is checked as a visibility flag. I'm renaming them on the base class to mContext, show(), dismiss(), mIsShow, clear(), mFloatRootView, mStatusBarHeight, moveCenterTo and isAllScreen. This is a pure rename with no behavioural change. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

Every caller has to move at once. That includes the focus and fire drag listeners, LocationCallbacks, SuspensionLocationListener, ViewCallbacks and InnerReceiver, plus probably other files I still need to search. If the build compiles, nothing was missed. A check worth keeping is that tapping the kind-1 button still adds and shows the direct view with both callbacks registered.